In AddRoute's network success handlers, each logged payload first goes into a throwaway local named strCardsList, which says nothing about stops or routes. The same pattern turns up in RouteList and in TripAdd's dialog sizing. Tidy these so the code reads directly, with no change in behaviour.

In AddRoute there are two success callbacks: one for the stop list (StopApiResponse) and one for saving a route (ApiResponse). When the status is "true", each one serializes something with Gson, stores the result in a local called strCardsList, and passes that to Log.e exactly once. Nothing else reads the variable, and the name looks copied from unrelated card code. I'll inline the Gson call into the Log.e argument. The tags stay the same, "Stops List" and "Save Route", and so does what gets serialized. The stop callback serializes getData() and the save callback serializes the whole response. I prefer inlining to renaming because a value used once right beside where it's made doesn't need a name.

RouteList's "Routes List" log gets the same treatment. In TripAdd, the width and height locals go away in favour of direct assignment to lp. Nothing changes at runtime: Gson still runs at the same point, and setResult, the Toast and the stop-name loop are untouched, so I don't see a new test to write. A quick check that the logs still show up is enough.